When the trace log is trimmed, the code ignores whether renaming the log to its temporary name worked, so tracing can stop or break. Errors while copying lines back can also leave a file reader open and the temporary file on disk. Trimming should fail cleanly and leave tracing working.

Right now the trim routine in TraceOutput renames traceFile to the temp file and never checks the result. It then opens a new FileOutputStream on sFileName and reads the temp file back, keeping lines from the fourth "Time: " header onward. If the rename fails, perhaps because the file is locked, truncating the log wipes it and the read of sTempFileName fails or reads stale data. Also, brTmp.close() and tmpFile.delete() sit inside the try block. Any exception during the copy skips both, so the reader leaks and the temp file is left behind.

When renameTo returns false, I want to reopen fos on the existing traceFile in append mode and return without trimming. Tracing keeps going, and the log only grows past its limit for now. I'd rather not throw here. I'll declare brTmp outside the try and close it in a finally block that also deletes tmpFile, so cleanup happens on both paths. A test should make the rename fail and check that the log is still appended to. It should also force an error mid-copy and confirm the temp file is gone afterward.